The adapters in this screen and the topic/voting detail screen still cast the results of `helper.getView(...)` to `ImageView` or `TextView`. Those casts are redundant, add noise and draw lint warnings. The call sites should read cleanly and behave exactly as before.

In the friend list adapter, `ivOne` and `ivTWO` are fetched with `(ImageView) helper.getView(...)`. The topic/voting detail adapter does the same, casting to `ImageView` for `loadNetPicQuickly` and to `TextView` for `setStreamTxt`. I expect `getView` on the view helper is a generic method that infers its return type from the assignment target or parameter type. If so, each explicit cast is redundant. I should confirm that signature before dropping the casts. If it returns a plain `View`, the code will not compile without them.

I'm only removing the cast prefix. The surrounding logic stays unchanged: the position-plus-URL tag that `loadBitmaps` relies on, the `hasTwo` visibility branch, and the vote check backgrounds. There's no behavioural change to test. The real check is that everything compiles and that the inferred types match the variables and method parameters. Inference still fails at runtime with a `ClassCastException` if a view id points to the wrong widget type, exactly as the explicit cast did, so that risk stays the same.